When location services are switched off, starting location updates goes on as if some provider were available, and it should stop quietly instead. Address lookups crash if the geocoder has no backend and returns no result list, when they should report an unknown position or address. Updates started later, once location is back on, must still produce fixes.

In the update-starting path, the code asks `selectProvider` for a provider and, if that is null, asks again with a fallback argument. After that it logs the listener and goes on to register, even when the second call is also null. With location disabled, every choice comes back null, so there is nothing to register against. The simplest fix is an early return once both attempts fail. That leaves the manager free for a later `startUpdates` call. Throwing or showing a dialog here would be the wrong fit, because this code runs inside a posted runnable.

Both address-building loops call `size()` on `addresses` with no check. A Geocoder with no backend can return null, and then the loop throws. I add a null check to each loop condition so the map stays empty. Callers should then give the "Unknown position."/"Unknown address." answers, though the mapping to those codes still needs a look. The tests should cover a geocoder shadow that returns null for both lookups. They should also start updates with location off, then turn it on, start again, and check that the last location is set.